The AI chat bottom sheets and dialog keep their composable content and button labels in private values with meaningless numbered names such as lambda_1 and lambda_2. Readers have to rely on comments to know which is which. These values should have descriptive names, so the screens are easier to read and maintain. Behaviour must not change.

The comment-suggestion bottom sheet declares four private composable lambdas named lambda_1 through lambda_4. They are an intentionally empty slot, a gray 16.sp description built from ai_chat_description, an 18.sp close label and an 18.sp clear-history label. The last two are RowScope receivers used as button content. The names say nothing, so the comments above them do all the explaining. I'll rename them emptyContent, descriptionText, closeLabel and clearHistoryLabel to match what they render. I'll also apply the same scheme in the background bottom sheet (settingBackgroundLabel, closeLabel) and the character-info dialog (emptyContent), so shared meanings get shared names. Reusing closeLabel and emptyContent in several files is fine because each is private to its file.

The bodies and types stay exactly as they are, so nothing a user sees changes. What still needs a look is every call site in this file. Each reference to the old names has to point at the right new name, or the file won't compile. The main risk is swapping two of the RowScope labels, which would compile but put the wrong text on a button. A preview or screenshot check should confirm each button still shows its expected label.